The tooltip popup's horizontal position is computed the same way in four places, and each computation wraps already-integer values in redundant casts. This adds noise, makes the centring logic harder to read, and wrongly suggests that a fractional value is being truncated. The centring calculation should read plainly in all four places while giving exactly the same pixel positions as today.

In each of the four popup paths, when `view.getWidth()` exceeds `viewWidth`, the code centres the popup on the anchor by taking `anchorRect.centerX()` and subtracting half of `viewWidth`; otherwise it uses `anchorRect.left`. The expression casts `viewWidth` to int before dividing, then casts the whole result to int again. `centerX()` on the anchor rect returns an int, and `viewWidth` is probably an int too, since assigning the uncast result to `int tempXPos` only compiles if it is. So both casts do nothing. The inner cast binds to `viewWidth` before the division, so the division was always integer division. Dropping the casts keeps that, including flooring for odd widths. For the example in the comment, a centre of 540 and a popup of 200 still gives 440.

I could pull the four copies into one helper, but I'm keeping this to the expression itself so the change stays mechanical and easy to check. The surrounding branches and the `anchorRect.left` fallback stay as they are. If `viewWidth` were ever changed to a float, the compiler would reject the assignment, which is preferable to silent truncation. A test should check, for each of the four paths, that the x position equals `centerX()` minus half the popup width, including an odd width.